The loading frame's error state labels its retry button with a generic "OK" string, and only the button itself retries. Users who see a "tap for retry" message expect a tap anywhere on the error area to reload, and they expect the button to say "Retry".

Today LoadingFrameLayout builds an errorView holding errorText and retryButton. The button's label is android.R.string.ok, and only the button has a click listener that calls listener.onRetry(). The error message the home screen shows reads as "tap for retry", but tapping the text or the empty space around it does nothing. I'll label the button with a retry string from the app's own resources. I'll then make one OnClickListener and attach it to both retryButton and errorView, so the button and the whole error area act alike.

The button is optional, so some errors hide it. When it is hidden, that error should probably not retry on a tap. So the shared listener checks that retryButton is VISIBLE and that a listener is set before it calls onRetry. The class comment needs to say that the error view triggers retry too. The home test should click the error view, the parent of errorText, and check that the tabs reload.